The `qurekaopen` helper in `PrivateVar` uses cryptic local names such as `Buil` and `customTBIn`. They break Java naming conventions and make the custom-tab launch hard to read. The locals should have clear, conventional names. Behaviour must stay exactly the same.

Right now `qurekaopen` builds a `CustomTabsIntent.Builder` into a local called `Buil`. It adds the default share menu item, builds the intent into `customTBIn`, and launches `qurekaLInk` in the given context. `Buil` starts with a capital letter, so it reads like a type name. `customTBIn` is an unclear abbreviation. I want to rename them to `builder` and `customTabsIntent`, which match the types they hold and the usual custom-tabs code. The calls and their order stay the same.

These are method-local variables, so the rename can't affect callers or anything outside this method. The field `qurekaLInk` also has odd casing, but other code may reference it. Renaming it would touch more than this method, so I leave it alone here. I don't think a dedicated test is needed. A compile check, plus a quick manual launch that confirms the tab opens with its share item, covers it.